On a package version, asking for project packages for one project and then for a different project returns the first project's list again. Each call should return the project packages that belong to the project name passed in. Otherwise callers get wrong data without any warning.

Right now `loadProjectPackages(projectName)` only asks `mMText.retrieveProjectPackagesList(mIdent, projectName)` when `mProjectPackages` is null. After the first call the cached, unmodifiable list stays in place. Later calls with a different `projectName` skip the fetch and get the old list back. The cause is that the cache key is never stored. The list is cached but the name it belongs to is not.

I'll store the project name next to the cached list. I'll reload when the list is null or when the name passed in differs from the stored one. I'll compare with `Objects.equals` so a null name is handled. I'm keeping a single cache slot and not using a map keyed by name. That keeps memory and behaviour close to what exists now, and alternating between names only costs an extra server call. A test should fetch for project A, then B, then A again, and check that each result matches its project. It should also check that repeating the same name does not hit the server twice.